The pay JS-bridge test leaks state into every test that runs after it. Calling the hybrid provider's init registers the app's bridge plugins in the web container's global registry and marks the container as initialized. The web activity the test opens is also never torn down. Later tests in the same process then see plugins and an initialized flag they never set up. Each test should leave the web container as it found it.

In setup, the test calls `new HybridProviderImpl().init(app)` and then builds `HMWebViewActivity` with `setup()`, keeping only the web view. Init writes into static registries on `WVPluginManager` and sets `WindVaneInit.sIsInitialized`. Nothing resets either one, and the activity is never paused, stopped or destroyed. Other tests in the same JVM probably inherit all of it, so they depend on test order.

I'll add a JUnit rule extending `ExternalResource` in the shared test package, so other hybrid tests can use it too. Before the test it snapshots `pluginClasses` and `pluginInstances` and the init flag. After the test it clears both maps, puts the saved entries back and restores the flag. That way plugins the test added are removed and any it replaced come back. The registries are private static fields, so I reach them through reflection. A reflection failure while restoring becomes an `IllegalStateException`, which gives a clear error instead of a silent leak. I'd rather restore state this way than clear the maps, because earlier setup could legitimately have registered plugins. In the test I'll keep the `ActivityController` and drive it through pause, stop and destroy in an `@After`. A check worth pinning: after the rule runs, the registries and the flag match what they were before the test.